When a user has both a device share and a whole-family invitation from the same owner, leaving the device share should not cancel the family invitation. Today no test covers this. Add coverage so that a regression in this interaction gets caught.

The existing test in HomeFamilyTest accepts a device share, opens the user center's share list and checks that tv_device_number ends with ": 2". It never exercises the case where the same friend is also invited into the owner's whole family. So nothing guards against leaving a device share also tearing down a separate family-level share from that owner. I want the test to set up both kinds of share. After the device share is confirmed, I call addFamilyShareV2 directly through Http.http's RequestApi with shareType 2, isWholeTime "1" and authType "1". That is simpler than driving another UI flow from the owner's side.

After the existing ": 2" assertion still holds, the test leaves the device share through row 0's unshare_btn and confirms. It then backs out twice and goes to rb_family, then family_share_message_btn. There it opens the first share message and waits with Phone.until until tv_device_number reads "3". Waiting rather than asserting once covers the delay while the invitation loads. The "3" presumably counts the family's devices. I should confirm that figure against the fixture family before relying on it.